The AND and OR helpers in this predicate utility class do not build. They construct a `g_2` that is not the predicate combiner, and `Predicate` has no import. Both helpers should return a working combined predicate, so callers that chain predicates through them compile and behave correctly.

The `a` and `c` helpers in `j_2` null-check the second predicate, then return `new g_2(first, second, mode)`. Several unrelated interfaces are named `g_2` in other packages, such as a retry hint and a registrar-to-components mapper. None of them takes two predicates and an int, so these calls cannot be the intended combiner. The class in this package that does this is `CombinedPredicate`, which takes (first, second, mode). It treats mode 0 as OR and any other value as AND, and its test calls back into `j_2.f` and `j_2.d`. The `Predicate` in these signatures also resolves to nothing, so I import `java.util.function.Predicate`, which `CombinedPredicate` also implements.

The modes already match: `a` passes 1 for AND and `c` passes 0 for OR, so only the constructed type changes. The null check stays on the second argument only. Tests should check that `a(p, q)` is true only when both predicates pass and that `c(p, q)` is true when either passes. They should also cover a null second predicate throwing.